The settings row holder with an icon, title, context text and arrow extends a base class with the unclear name `c_2` from `b.b.a.c.a`. It should extend the adapter library's `BaseViewHolder`, the same as the other item holders. Then readers can see what the holder is, and adapters expecting that type accept it directly.

Today `VhItemAppSettingHorImgTitleContextArrow` extends `c_2` and caches `vAll`, `vIcon` and `vTitle`. Its comment says it mirrors the icon arrow holder and differs only by class, so each can be tied to its own layout. Nothing about `c_2` tells a reader that it is a RecyclerView holder base. I am making the same move across the other holders: `VhItemName`, the lamp holders, `VhItemAlbumImage` and the rest. Keeping `c_2` and adding a clearly named subclass on top would only add another layer, so I am switching the superclass and the import directly.

The constructor probably passes the item view to `super`. I need to confirm that `BaseViewHolder` offers a matching public constructor. Adapters in this library may create holders by reflection from the class, so the signature matters. The sibling arrow holder and any adapter generics still typed on `c_2` need a look too. A test should build this holder from its layout through its adapter and check that `vAll`, `vIcon` and `vTitle` bind to non-null views of the expected types.